On the home-school welcome pages, the content does not follow the finger while you drag. It stays put until release, and only then does the page change. A quick flick still turns the page. A slow, deliberate drag, even well past the middle of the screen, leaves the first page in place, because the page never moved. That feels broken. The pages should move with the finger during a drag. On release they should turn to the next page when dragged past halfway, and snap back otherwise. Existing fling behaviour and the "正在建设中" toast on the last page must keep working.

In CustomScrollLayout's touch handling, the move case (case 2) checks canScroll for the delta lastX − f. When it passes, it feeds the event to the velocityTracker and updates lastX, and nothing else. Its own comment says scrolling happens only on release. So during a drag scrollX stays at zero. The release logic probably decides between turning and snapping partly from velocity and partly from how far the content is scrolled. With no scroll and a low velocity from a slow drag, it can only snap back to the current page. The fast swipe in the existing test hides this, since it turns the page on velocity alone.

The fix is to call scrollBy with that same delta inside the canScroll branch, before lastX is updated. The content then tracks the finger, and release sees a real offset. I keep it inside the guard so canScroll still stops dragging past the edges. I also reword the comment to describe the new behaviour. I am not rewriting the release path. It should already handle a partial offset, but I should check that it turns on distance past half a page and not only on velocity.

For the test, swipeLeft gets a per-step interval and a list of x positions. Opening the pages and waiting for scrollX to equal the width become helpers. The wait draws via layout.getRootView() so the helper needs no Activity. The existing fast-swipe test keeps its 10 ms steps and positions. A new test drags slowly, 300 ms apart, from 0.9 to 0.7 to 0.3 of the width. The up event repeats 0.3 so the final velocity is low. The test must then reach the second page, which pins down the distance-based turn rather than the fling.